The Hilt fragment base classes are hard to read and hard to keep consistent. The onAttach guard calls an unclear name, Preconditions.c, and the component-manager accessor is named getComponentManager. The wanted outcome is that they use the same descriptive, conventional names as the rest of the Hilt-generated code.

In Hilt_DevicesFragment, onAttach guards against re-attachment by calling Preconditions.c with the wrapper check and the "onAttach called multiple times with different Context!" message. The name c says nothing about what it does. The accessor that lazily builds the FragmentComponentManager through double-checked locking is called getComponentManager, and generatedComponent delegates to it. Sibling fragments like Hilt_SelectPhoneLineFragment have the same odd names, and one even uses Y0 for generatedComponent. So I rename consistently across all of them, not just in this class.

Here I switch the guard to Preconditions.checkState and rename getComponentManager to componentManager, updating the one internal caller in generatedComponent. The locking, the null check, and createComponentManager stay the same. Because componentManager is public final, any outside callers of getComponentManager need updating too, and I still need to look for them. A test should confirm that a second attach to a different activity still throws with the same message, and that generatedComponent still returns the manager's component.